Extracting an embedded image should leave a copy named after the output with the source image's extension, for example photo.jpg. Today the copy gets the wrong name or none, and short output names crash with StringIndexOutOfBoundsException.

The extractor writes the image to outFileName + ".png". It then calls FileUtils2.renameWithExtension with outFileName after cutting off fileExtension.length() + 1 characters, as if outFileName still ended in ".jpg". It does not. Callers such as FileConverter build it from getFileNameNoExtension, so it is a bare path. The cut eats the end of the real name, so renameWithExtension looks for a .png that was never written. When the name is shorter than the extension plus its dot, substring throws.

The fix is to pass outFileName unchanged and drop the subtraction. renameWithExtension already adds ".png" to find the file and renames it to the base name plus the source extension. It skips the rename when the source is already png. Callers that might still pass a name with an extension probably need a look. A test should cover three cases. "dir/photo" from photo.jpg should give dir/photo.jpg. A one-letter output name should not throw. A png source should keep its .png name.